Several click handlers pass raw integers where Android constants belong. One example is the home-screen intent in EditOrHomeClickListener, which uses 268468224 with a comment explaining what it means. Replace these literals with the named framework constants so the code says what it does directly. Behaviour must not change.

When isEdit is false, EditOrHomeClickListener starts HomeActivity with addFlags(268468224). The comment above it explains that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK (268435456 + 32768), so Home becomes the only activity in a fresh task. The number is correct, but a reader has to trust the comment. I'll OR the two Intent constants together, which gives the same value. The comment then only needs to state the intent: Home becomes the only activity in a fresh task. The edit branch and the "result_main" logging stay as they are.

The same cleanup applies across the other handlers. That covers the Play Store flags in RatingSubmitListener, NEW_TASK | CLEAR_TOP in LanguageClickListener, and Gravity.START, which becomes GravityCompat.START in the drawer listener. It also covers action and extra strings, FLAG_NOT_TOUCHABLE, and the SDK check at 28, which becomes VERSION_CODES.P. For each one I need to confirm that the constant equals the old literal exactly. A test could check that the Home intent's flags still equal the old value.